The BusinessHiddenConfirmationPresenter factory declares its two scheduler dependencies with the type io.reactivex.y_2. That name is unclear, and it is not the RxJava scheduler type the presenter is meant to receive, so the factory is hard to read and probably will not line up with how schedulers are provided across the app. Sibling presenter factories have the same problem. The factory should take and hand over standard RxJava Scheduler instances for the computation and main schedulers. Its parameter order and behaviour should stay the same, so the presenter keeps receiving the right scheduler in each slot.

Today BusinessHiddenConfirmationPresenter_Factory imports io.reactivex.y_2 and uses it everywhere a scheduler appears. That covers the two provider fields, computationSchedulerProvider and mainSchedulerProvider, and the matching parameters of the constructor and of the static create. It also covers the two leading parameters of newInstance, which passes everything straight to the BusinessHiddenConfirmationPresenter constructor. I don't know what y_2 refers to. The intent is clearly the RxJava Scheduler, which the field names and the constructor comment say outright. Anything that binds a Scheduler for injection or calls create or newInstance by hand will probably have to work around a type nobody recognises.

The fix is to name the real type. I import io.reactivex.Scheduler in place of io.reactivex.y_2 and use Provider<Scheduler> for both provider fields and for the matching parameters of the constructor and create. newInstance takes plain Scheduler for its two scheduler arguments. The other dependencies keep their types: NetworkErrorHandler, DeeplinkRouter, BusinessHiddenConfirmationRepository and BusinessHiddenConfirmationTracking. Constructor and create bodies stay as they are, and so does the body of newInstance. The alternative would be to keep y_2 and make it an alias or subclass of Scheduler somewhere. That only spreads the odd name further and still hides what the presenter needs. Spelling out Scheduler matches what the factory says it wants.

The main risk is the one the constructor comment already points out. Both schedulers share one type, so only their position separates them. Renaming the type doesn't change that, and it makes it no easier for the compiler to catch a swap. I keep the order exactly as it is: computation first, then main, in the constructor, in create, and in newInstance. create still passes its arguments to the constructor in that same order, and newInstance still forwards them to the presenter constructor unchanged. The Javadoc above the constructor still describes the schedulers as a_2<y_2>. I'm keeping this change to types only, and that wording can be tidied separately.

The same rename is needed in the other presenter factories that use y_2 for their schedulers. These include PremiumPlacementV2SettingsPresenter_Factory, SpendingStrategyAnnouncementPresenter_Factory and OnboardingBudgetInfoPresenter_Factory, each with the same computation-then-main pair. Doing them together keeps the app on one scheduler type. Otherwise one factory would expect Scheduler while a neighbour still expects y_2. Some of those files also mention y_2 in their comments, and that can be cleaned up in the same pass or left for later. I still need to check the presenter constructors themselves, and the module that binds the computation and main schedulers. They have to produce and accept Scheduler, or this factory will fail to compile against them.

I should also look for other places that build this factory or call newInstance directly, such as tests or hand-written components. Anything that passed a y_2 there has to pass a Scheduler now. Because only the types change, not the arity or order, most call sites should need no edits beyond their imports.

A test should pin down that the factory builds a BusinessHiddenConfirmationPresenter from two distinct Scheduler instances. The one given first must end up as the presenter's computation scheduler, and the second as its main scheduler. That checks the positional wiring the comment warns about, which the type system cannot enforce. The test should go through both create-then-get and newInstance, so both paths are covered. It is also worth confirming that the rest of the dependency graph compiles with Scheduler bound for both qualifiers.